Every action in the BLE lock SDK reports its result to mResultHandler under a bare integer message code. In PersonCodeKeyAddAction, the person-code result uses 21. These literals are hard to read, easy to get wrong, and can drift from whatever the handler checks. Each reporting site should say which command its code stands for.

PersonCodeKeyAddAction builds its result message in two places, sendSetCodeResult and the path that parses a BleResponse, and both call mResultHandler.obtainMessage with the literal 21 and an error code. Nothing at the call site ties 21 to "set person code". If someone mistypes it, or renumbers the handler, the fix is a hunt across many action classes. Sibling actions do the same with 23, 17, 29, 26, 13 and others. I'm replacing the literal with a named constant, SdkConfig.BLECMD_SET_PERSON_CODE, so the meaning sits where the message is sent.

The constant must keep the value 21, or the handler will route the result elsewhere. That is true for every sibling too, including the two actions that share 2 under BLECMD_SET_BLUEKEY. Some files need the SdkConfig import. Whether this file already has it needs a look. The handler's own dispatch probably should use the same constants, and I still need to check that. A test should confirm that each constant equals its old literal, so the message "what" values stay the same.